The jigsaw share dialog still relies on the old core library for colour checks, the user's name, image loading and sharing, and it overrides base-dialog hooks that no longer match the current dialog base class. The rest of the app is moving off that library, so this dialog needs to work with the app's own utilities and the current base class. Users should see the same result: the painting's shadow colour (black when the colour is invalid), the correct image ratio, their name in the caption, and WeChat or Moments sharing that closes the dialog on success or failure.

Today ShareJigsawDialog reaches into lib.app.core for several jobs. It uses ApiClient.isValidColor to decide whether the painting's color_value can replace the default shadowColor of "#000000". It uses Account.instance.getUserName() to fill the xx_tegegr_with_mark caption. It passes a PaintingLoadCallback when loading the picture into imgJigsaw. Sharing goes through ApiClient.share with a ShareListener. The dialog also overrides getLayoutId, setupWindow and calls dismissDialog, and those names belong to a base-class contract that HideInputDialog no longer uses. The settings and highlight dialogs are going through the same migration, with renamed base hooks and app-side helpers replacing the old library types.

I am replacing each dependency with the app-side equivalent rather than keeping a thin wrapper around the old library. The colour check moves to ColorUtils2.isValidColor, and I update the shadowColor doc comment to match. The caption name comes from UserSession.getInstance().getNickName(). This is the nickname, and it may not equal what Account returned as the user name, so the caption text could differ for some users. Sharing goes through ShareHelper.share, which the file already imports for createShareObjectWithoutContent. Both anonymous listeners become ShareHelper.ShareCallback implementations.

The callback shape is different. ShareListener had onStart, onSuccess and onFailure. ShareCallback has onShareException, onShareCancelled2, onShareSucceeded and onShareFailed2. I map success and failure one-to-one, keep the LogUtil line and the toast that shows only when msg is non-empty, and call dismissSelf in both. onShareException and onShareCancelled2 stay empty, just as onStart was. That means a cancel or an exception leaves the dialog open. I should check whether that matches how other share dialogs behave with this callback. The thirdParty values of 0 for ivWeixin and 1 for ivWeixinMoments do not change, and neither does the early return for other ids.

The base-class overrides change too. getLayoutId becomes getStyle and still returns 2131820782; the base class probably reads it as the dialog style. setupWindow becomes setDisplay. I now call super.setDisplay() first so the base window setup still runs before the status-bar and navigation flags are applied. I also need to confirm that the base class does not already set something the transparent status bar then fights with.

Image loading becomes imgJigsaw.loadFromUri(uri, null), so the load callback goes away. Whatever PaintingLoadCallback did after load still needs a look. If it held a reference to the dialog for something visible, such as triggering setFull or a later capture, I need to make sure nothing relied on it. The ratio handling is untouched: dimensionRatio is set only when width and height are both non-zero, and ratioMissing and the spannable highlighting of "集拼图" stay as they are.

A test should pin down the following. An invalid or empty color_value leaves shadowColor at "#000000", and a valid one replaces it. The caption uses the session nickname. Tapping ivWeixin or ivWeixinMoments builds a ShareObject with thirdParty 0 or 1 and hands it to ShareHelper.share. onShareSucceeded dismisses the dialog. onShareFailed2 toasts only a non-empty message and dismisses in both cases. A zero width or height leaves the layout's dimensionRatio unset.